When the profile photo is sent to the crop app, that app is not given access to the source picture or to the output location where the square picture should go. So cropping can fail. Separately, if the crop cannot be started, the caller is never told. The crop app should be able to read and write those pictures, and the caller should hear about a failed attempt.

Right now PhotoPicker builds the crop intent, creates an output file, turns it into a content URI with toContentUri, puts that URI into MediaStore.EXTRA_OUTPUT and starts the activity for requestCrop. Nothing grants the external crop activity read or write permission on the URIs. Putting a URI in an extra does not carry grants on its own. The grant flags only cover the intent's data and ClipData. So I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and also attach the output URI as raw ClipData so the write grant reaches it. If the branch that starts the crop is skipped, the method currently does nothing at all. In that case I'll call callback.onTakePhotoFailed("failed") when a callback exists, so the UI doesn't hang waiting.

The test should check that both grant flags are set on the started crop intent. It should also check that the first ClipData item's URI equals the EXTRA_OUTPUT parcelable. The existing write-then-result flow stays as is.